The third-party city, weather and violation service host is written directly into WeatherApi, so it can't be pointed elsewhere, for example at a local stub when testing. It should live next to the main server address in the app settings and be overridable through a system property, defaulting to today's host.

AppConfig already keeps the main server address in BASE_URL. It reads the system property rnting.baseUrl and falls back to a local default. WeatherApi ignores this. Its Retrofit builder passes a fixed string to baseUrl, so switching that host means editing code. I'll add a second constant beside BASE_URL, read from its own property, rnting.juheUrl, with the current host as the default. Then WeatherApi will import AppConfig and use that constant. A separate property is better than deriving the host from BASE_URL, because this is a different service on a different host. The class comment will now say "addresses".

One edge case: the default has no trailing slash, unlike BASE_URL. I keep it exactly as WeatherApi has it today so behaviour does not change. Probably a value given through the property should follow the same form. A test should check that the default equals the old string, and that setting the property before the class loads changes the value.